The composable lambda inside the card of NoInternetView names its change-tracking parameter `changed`. The rest of the Compose-generated code uses the `$changed` convention. This one lambda should follow that convention so the code reads consistently with the surrounding compose lambdas. Its behaviour must stay exactly the same.

Right now the `invoke` method for the Card content takes a ColumnScope receiver, a Composer and an int named `changed`. That int is used in two places. The skip check masks it with 0x51 and compares the result to 16 before calling `composer.skipToGroupEnd()`. It is also passed to `ComposerKt.traceEventStart` with key -1567681737. The name breaks the `$changed` naming that Compose lambdas normally use, which makes this lambda harder to compare against its neighbours.

The fix is a plain rename of the parameter to `$changed`, with both uses updated. The mask, the comparison to 16, the trace key and the trace label string all stay as they are. No logic changes, so there are no new edge cases. The main risk is missing a use, and inside this method there are only the two. I should still check whether other lambdas in this class use the bare name. A test only needs to confirm the view still renders and skips recomposition the same way as before.